The class comment on BaseFragmentActivity wrongly suggests it builds on BaseActivity, although it extends FragmentActivity directly. The return variable in onKeyDown has a meaningless name. Maintainers want accurate documentation and clear naming, so the class is easier to understand, with no change in behaviour.

The current comment says the class adds double-back-to-exit "on top of the activity registration done in BaseActivity". That reads as if it inherits from BaseActivity. It actually extends FragmentActivity, so any registration with the shared ActivityManager has to happen in this class itself, in parallel with BaseActivity. I'll confirm that in its lifecycle code and then reword the comment to say that. Making it extend BaseActivity instead isn't an option, because BaseActivity is probably not a FragmentActivity, so parallel registration is the real design and the comment should say so.

In onKeyDown, the local `doo` holds the method's return value. It starts as true when the double-back branch runs (exitFlag set, back key, ACTION_DOWN). Otherwise it takes super.onKeyDown's result. I'm renaming it to `handled`, which says what the boolean means. The logic stays exactly as it is, so no new edge cases appear. A test should confirm that the back-key branch still returns true, and that other keys, or exitFlag being off, still return whatever super returns. BaseActivity probably has the same odd name and is worth a look.